The region-based filter lists (the plain region filter, the variant that starts with a "不限" entry, and the school filter that groups schools under top-level regions) all get their regions from the general region DAO. That class is being reworked, and its lookups no longer reliably describe the region table. These filters should read top-level regions and their children from a region source that returns the region rows, so the pickers keep showing the right provinces and cities.

Today getRegionFilters, the variant that prepends an unlimited group holding Choose(-1, "不限"), and getSchoolFilters all call RegionDao.findTopLevel() for the parents. The first two also call RegionDao.findByParentId(parent.getChooseId()) for each group's children. RegionDao is drifting away from being a plain region lookup: its getRegionName now selects from Certificate.class and casts the result to Certificate. Depending on it for the filter trees ties these pickers to a class whose meaning is in flux. RegionDao2 is the region access I want these methods on. It probably offers the same findTopLevel and findByParentId, both returning RegionTab lists, so the loop bodies stay the same and only the class they call changes. I also need to check that its findByParentId takes the Long that BaseChoose.getChooseId() now returns, since the interface moved ids from Integer to Long.

I could patch RegionDao in place, but its other methods such as getRegionName serve something else now. Pointing the filter code at a dedicated region DAO keeps the two concerns apart. All five call sites in this class have to switch together, along with the import. Any other users of RegionDao.findTopLevel or findByParentId elsewhere in the project still need a look.

On edge cases: a top-level region with no children should still produce a group with an empty children list, and the unlimited group must stay first in the second method. A test should build each filter list and check three things. The parents should equal RegionDao2.findTopLevel() in order. Each group's children should equal findByParentId of that parent's choose id. The "不限" group should carry id -1.